The Robolectric suite for the main screen covers almost nothing. Today it only checks that launching the app shows the main screen and that a free-space wipe runs its passes and cleans up. Several user-facing behaviours have no coverage at all: switching between the free-space and files modes, picking files, erasing selected files and reporting the ones that failed, the info dialog's privacy options, the brand link, and removing the ad banner when the screen closes. These paths can regress with no test noticing. I want each of them covered, without slowing down or destabilising the existing tests.

The main-screen test's setUp launches the activity through the launcher intent and keeps only the activity instance. It discards the Robolectric controller, so no test can drive the lifecycle afterwards. The ad banner appears asynchronously. Only the launch test waits for the banner container to get a child, so every other test races against that load. There are two tests: one for the launch state and one for the free-space wipe. File mode, the picker, erasing files, the info dialog and the brand link are untested.

I will keep the ActivityController in a field and move the banner wait into setUp. Every test then starts from a settled screen, and the launch test can assert that the child is an AdView without waiting itself. Keeping the controller lets me write a test that runs pause, stop and destroy and then checks that the banner container has no children. That pins down the cleanup when the screen closes. I rename the launch test to say what it checks, launcherOpensTheMainScreen.

For file mode, one test clicks the files and free-space buttons and checks that only one of freePanel and filesPanel is visible at a time. The picker test has two parts. First it reads the chooser from getNextStartedActivityForResult and asserts that the wrapped intent is ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. Then it feeds back a ClipData of six one-KB cache files, followed by a second result that carries only file "1" as plain data. The selection must stay at six files, so the text should read "6 file(s) - 6.0 KB", list five entries, and end with "and 1 more". That covers de-duplication, both result forms (clip data and a single data Uri) and the display cap in one go. I will also check the progress label and status strings. The displayed name is "File" for a file Uri, so the expected strings use it.

The erase test begins with the empty case: clicking erase with nothing selected should show the toast_select_files toast. It then picks a 3000-byte file and a folder that holds a child. A non-empty folder cannot be deleted, which gives me a reliable failure. The test confirms the dialog message, clicks positive and waits for the done title. After that, the file should be gone and the folder should still exist. The status should be the mixed summary with one success and one failure, plus the provider-delete-refused reason, and the selection should reset to files_empty. Two small helpers keep this readable: one writes a sized file into the cache, and one runs the picker round trip with a ClipData.

The info dialog test checks the message and that the neutral button reads privacy_options. Clicking it, then idling the main looper, should dismiss the dialog with no toast, so I need assertNull on ShadowToast. The brand link test checks that clicking starts an ACTION_VIEW intent on brand_url. Then, with checkActivities(true) so that nothing resolves, clicking again should show the toast_no_file_manager toast. The existing wipe test gets a more descriptive name and a check on the DoD algorithm description.

Probably the engine and algorithm tests should grow alongside this. Per-pass file overwrites and the ten default algorithms belong in their own suites, so this activity test can stay focused on UI wiring.